The loan detail screen picks its row alignments through the opaque m1.c_2 fields `r` and `q`. A reader cannot tell which alignment the top bar or the amounts row uses. These should use the named Compose Alignment values, matching the other screens, so layout intent is readable.

In LoanDetailScreen the top bar row gets its vertical alignment from m1.c_2.r. That value goes to y.b1_2.a with startArrangement and 48. The amounts row passes m1.c_2.q with startArrangement and 0. The names say nothing. The other screens that call y.b1_2.a this way use m1.c_2.r for vertically centered rows and m1.c_2.q for a Top row alignment. I am mapping them to Alignment.CenterVertically and Alignment.Top on the same reading, and I import androidx.compose.ui.Alignment.

I could keep the fields and add comments, but comments drift, and the named constants carry the meaning directly. The calls to y.b1_2.a and their other arguments stay as they are. Only the alignment source changes.

The risk is a wrong mapping: if q were not Top, the amounts row would shift. A test should check that the top bar items are vertically centered and the amounts row items are top-aligned, as they are now. The remaining m1.c_2 uses in this file still need a look.